In the chart screen's date picker callback, the lambda parameters have unhelpful names: `i`, `data`, `i2`, `data2`. The existing comment talks about a "second value", and those names make the callback hard to read against it. Rename them so the intent is clear, with no change in behavior.

In `showSelect`, the code picks `daySelectDialog` or `yearSelectDialog` based on `chartTypeDto.chartType`, and the callback is passed to that dialog's `show`. It receives four parameters named `i`, `data`, `i2` and `data2`. Only the first two are used. If `data` is non-null, it calls `models.setDateRange` with the first and second values joined by a dash. Otherwise it calls `models.setYearRange(i!!)`. The comment above that branch already speaks of a "non-null second value", so the code and the comment disagree in vocabulary. The unused third and fourth parameters also add noise.

I am renaming the first two parameters to `first` and `second` to match the comment, and replacing the unused pair with underscores. This is a pure rename. The null check, the dash-joined string and the `!!` on the year path all stay as they are. A test, if any, only needs to confirm that a day selection still produces "first-second" and a year-only selection still calls `setYearRange` with the first value.